A named filter's date range on when an event was received, created, or last changed state does not take effect. Its dates are keyed by the event's time property names, such as timeReceived, so buildFilter fails with an "illegal event property of type date" error instead of filtering. Such a date range should restrict events to that window.

In NamedFilterConfiguration, the branch that turns each date filter entry into a between-condition compares the entry name with "dateReceived", "dateCreated" and "dateLifecycleStateChanged". The dates are stored under the event's property names, the ones the FilterBy builders use: timeReceived, timeCreated and timeStateChanged. So every real entry falls through to the IllegalArgumentException. I could translate the old names to the new ones, but the stored keys already match the properties. The simplest consistent fix is to compare with timeReceived, timeCreated and timeStateChanged, and keep the exception for anything else. The isBetween(start).and(end) calls stay as they are.

A test should put a timeReceived range of the last two hours into getDateFilters(). It should check that an event received an hour ago matches and one received three hours ago does not. That check relies on CompositeFilter.matches now using a DefaultFilterContext rather than null. The same test is a good place to pin the age criteria in FilterConverter: "not older than" should map to ge and "older than" to lt on timeReceived.